The generated serializers for our JS bridge result types route their output through a project wrapper called StructureEncoder. Its default check answers per descriptor instead of per element, and its argument order differs from kotlinx.serialization's encoder API. I want these serializers, starting with the upload-file result, to write directly to the encoder that beginStructure returns. Each optional field's "omit the default" decision should be made for that specific element. This keeps our output in line with how the library decides what to encode.

Right now serialize in the UploadFile serializer wraps encoder.beginStructure(descriptor) in a StructureEncoder. For both optional fields it calls shouldEncodeDefaults(serialDescriptor), which takes no element index, so statusCode and data get the same answer. That is probably not what the format's per-element policy intends. The wrapper's encodeIntElement also takes its arguments as (index, value, descriptor), while the library takes (descriptor, index, value), so the call sites are inconsistent with encodeNullableSerializableElement, which already uses the library order.

I will type the output as CompositeEncoder and use the result of beginStructure as is. Element 0 (statusCode) is guarded by shouldEncodeElementDefault(serialDescriptor, 0) or a non-zero code. Element 1 (data) is guarded by shouldEncodeElementDefault(serialDescriptor, 1) or non-null data. Then I call encodeIntElement with the library's argument order. I could instead fix the wrapper so it forwards an index, but that would leave an extra layer that only mirrors CompositeEncoder. Dropping it is simpler. The import of unnamed.StructureEncoder goes, and CompositeEncoder is imported in its place.

The same treatment applies to the sibling serializers: UploadProgress, GetClipboardData, LocalUser, ChooseMedia, and RequestResult. RequestResult already calls shouldEncodeElementDefault but passes no index, so it needs one added per element. The behaviour of omitting a default still means a 0 code and an absent code decode the same way. A test should encode with and without forced defaults and check that statusCode 0 and null data are omitted or written as expected. It should also check that non-default values always appear, and that they round-trip.